The car selection presenters no longer line up with the shared types they depend on. The selection DTO type from app.galnobex is now spelled AldeViaDTO, and UserCarUI now names its fields modelId, modelTitle, manufacturerTitle, typeTitle and isMain. The brand, model and type pickers should build against these names again. Each step must still update the same car details as before, and a screen opened without the modal flag must still send the save event.

Right now every presenter in app.carselect imports AldeViaDto and uses it in buildSelectionDto, createSaveAction and createUpdateAction, and the abstract CarSelectionPresenter declares those signatures. The applySelection overrides copy UserCarUI through the old field names. CarModelPickerPresenter writes entityId and title, CarModelPresenter writes manufacturerName, and DefaultCarTypePresenter writes typeName and isSelected. The shared types have been renamed, so these references probably no longer resolve. The fix is to follow the new names: AldeViaDTO everywhere, and modelId/modelTitle, manufacturerTitle, typeTitle and isMain in the copy calls. I won't add aliases or adapters. The builder is still imported as AldeViaDtoBuilder, so only the DTO type name changes. The KDoc comments need to follow too: the model picker doc should name modelId and modelTitle, and the type presenter doc should say the car becomes the main one. In the base class, the fromModal delegate switches from nullableArgument to argument<Boolean?> with an explicit null default. That default matters because the documented rule still has to hold: a missing ARG_FROM_MODAL yields null, which is treated as false and leads to the save action.

Tests should cover four things. First, the model picker's applySelection sets modelId and modelTitle from the selection and leaves every other field alone. Second, the brand step sets manufacturerId, manufacturerTitle and imageUrl. Third, the type step sets typeId and typeTitle and sets isMain to true. Fourth, when the modal argument is absent, the save event is the one that fires. Other callers of the old names still need a look.